When a user with role 1 has exactly MIN_PET_COUNT pets, the pet list shows no "add" placeholder tile, so there is no way to add another pet from that page. The album list has the same gap at MIN_ALBUM_COUNT. The add tile should also appear when the count equals the minimum.

PetListFragment adds a SimplePet placeholder (empty id, avatar "add") only when pets.size() is strictly greater than MIN_PET_COUNT and currentRole is 1. It makes this check in two places: the setter that replaces this.pets, and the path that reads the list from arguments. In that second path an empty list gets no placeholder. The comment says each page should carry at least one add placeholder, so a list sitting exactly at the minimum is an off-by-one. I only relax both comparisons to >= and keep the role check. I don't add a separate equality branch, because it would repeat the placeholder-building code. AlbumListFragment has the same shape with MIN_ALBUM_COUNT, so I fix it the same way so the two lists stay consistent.

The empty-list case in the arguments path is unchanged. Whether a zero MIN_PET_COUNT would add a placeholder to an empty list through the setter depends on the constant's value, which I should check. Tests should cover sizes at MIN−1, MIN and MIN+1 for role 1 and for another role. They should confirm a single placeholder at the end, and that the argument-loading path and the setter agree.